The dialysis schedule adapters expose setters with misspelled names: "Listenr" in the per-patient listener setters and "Sate" instead of "State" in the machine and patient adapters. The names should be spelled correctly, and every caller should keep compiling, so the API reads cleanly and is easy to find.

Today DialysisScheduleScheduleAdapter and DialysisScheduleScheduleTiaoAdapter each hold three fields, patient1Listenr through patient3Listenr. Their click handlers on tv_item2 to tv_item4 null-check those fields and call onCustomerListener. Each field has a matching setPatientNListenr setter. The machine and patient adapters expose setListenerSate, which stores into listener_state. This is a naming problem only, with no behaviour at stake. Adding correctly spelled aliases next to the old names would leave the typos in the API, so I prefer a plain rename of the fields, setter parameters and setters.

Because Java resolves these calls by name, every caller has to change with the rename. That covers this activity's three setPatient calls, the Tiao activity, and the machine and patient activities that call setListenerSate. The listener_state field keeps its name. Any other callers still need a search before I rename. No behaviour test is needed. A clean build is the check, and existing click tests should still route taps to the patient detail activity.